The catalogs screen cannot find out which catalogs the account has, because the client can only fetch elements of a catalog whose id it already knows. I want the app to load the account's list of catalogs from the server so the user can pick which one to browse.

Today CatalogsApi only talks to the elements of one catalog: fetching a single element by catalog and element id, and paging through elements with a name query. Nothing asks the server for the catalogs themselves, so the interactor has no way to offer a choice of catalog. I'll add a GET on /api/v4/catalogs returning the same HAL Embedded wrapper the elements page uses. Its content is a small nested class holding a "catalogs" list of CatalogEntity, which defaults to an empty list, just as Elements is modelled. A separate interface would scatter catalog endpoints, so this stays in CatalogsApi.

The request takes no page or query, so it probably returns every catalog at once; that needs a check against the server. The answer may have no embedded part. CatalogsInteractor.loadCatalogs should map that case to an empty list rather than failing. A test should pin down that the catalogs the account has come back in order, and that an account with none yields an empty list without an error.